The snow leopard, like the other mod creatures, shows a raw or wrong name in-game instead of "SnowLeopard". Its localization key does not match the name the entity is registered under, so the translation is never found. It should display its proper readable name.

Right now mod_SnowLeopard registers EntitySnowLeopard under the name "snowleopard" but adds its localization as "entity.SnowLeopard.name". Entity names are probably looked up as "entity." plus the registered name plus ".name", so the capitalized key is never hit and the display name falls back to something unreadable. I could rename the registered entity to match the key, but that would probably change the saved entity name and any existing world data tied to it. Fixing the key to "entity.snowleopard.name" leaves registration untouched.

The same mismatch runs across the other mods. Some use the wrong case, some drop the ".name" suffix ("entity.PBear", "entity.Rilla"), and FireDog uses a different word from its registered "infernalhound". "anubis dog" contains a space, so its key must keep that space. A test should check that each key equals "entity." plus the registered name plus ".name".